The career type chooser grid lays out its items wrongly, because every item appears to share one set of layout parameters. Leaving the screen while the fish farmer sub-type dialog is open also leaves the dialog hanging around, probably leaking the window. Items should lay out independently, and the dialog should close with the fragment.

In generateViews I build a single GridLayout.LayoutParams, with zero width and a column weight of 1 so the columns share the width equally, and then pass that same instance to every item's setLayoutParams. GridLayout writes each child's row and column assignment into its params, so sharing one object means the children overwrite each other's placement. The fix is to give each item its own copy through the copy constructor, new GridLayout.LayoutParams(params). That keeps the shared template, and with it the width and weight settings, without rebuilding the spec on every loop pass.

Separately, fishFarmerTypeDialog can still be showing when the fragment goes away. I'll override onDestroy, dismiss the dialog if it isn't null, and then call super. A null check is enough because the dialog is probably created only on demand. A test should check that the items land in distinct cells with equal widths, and that destroying the fragment with the dialog open leaves no window behind.